In the order selection list, a network error while loading ends paging for good. The list shows the "no more" footer, and the user has no way to retry. A successful response that fails the inner success check also leaves the loading footer spinning. Separately, a recycled row whose order has no buyer shows the previous row's buyer info. Failures should be recoverable by tapping the footer, and rows should never show stale data.

Today the error callback of the load request stops the swipe-refresh spinner and then calls `lurecylerview.setNoMore(true)`. That treats a transient network failure like the real end of the data, so paging is over. The success path only finishes the recycler's loading state inside the branch where the response is valid. When the inner condition fails, nothing calls `refreshComplete`, and the footer probably stays in its loading state. I'll add an else that calls `refreshComplete(10)` there. In the error callback I'll replace `setNoMore(true)` with `refreshComplete(10)` and register an `OnNetWorkErrorListener` whose `reload()` calls `loadData()`, so tapping the footer retries. I'm using the library's own network-error footer instead of a separate retry button or a toast. It fits the existing pull/load flow and doesn't touch the real end-of-list handling. The listener is registered again on every failure, which is harmless because it only replaces itself. I should check that `loadData()` reuses the current page index so a retry doesn't skip or duplicate a page.

In the adapter's bind, `tv_userinfo` is set only when `getBuyer()` is non-null. Recycled views therefore keep the earlier row's text, so I'll clear it in an else. Tests should cover these cases: a failed load leaves more loading possible and a footer tap triggers `loadData`; a failed-condition response finishes the loading state; and a null-buyer item shows an empty user line after recycling.